When a user is logged in, opening the healthy moment container screen crashes instead of showing the title. The title should greet the signed-in user by name, and only fall back to the default name when there is no session or no user.

The title setup in HealthyMomentContainerFragment builds the text from the healthy_moment_container_title format and the default name string. It then checks MainApplication's session for a User. If one exists, it calls u.getName(), throws the result away, and executes throw null. That throws a NullPointerException, so any logged-in user crashes the fragment. The comment even admits this path is unhandled. The fix is to make titleUserName non-final, start it at the default name, and overwrite it with u.getName() when a user is present. That keeps one format call with a single fallback.

One edge case is a user whose getName() returns null. String.format would then print "null". I should look at whether User guarantees a name, and probably keep the default in that case. Tests should cover three cases: no session, a session without a user, and a session with a named user. Each should render the expected title without throwing.